The elevation overlay reads its theme colours and blends them through a helper class `d` from the Glide package, using calls like `d.h` and `d.m` whose meaning and argument order are unclear. Colour code should not depend on an image-loading library. It should rely on the Material components colour utilities, so the code is readable, and the resolved colours and blend must stay exactly the same.

Right now `ElevationColorOverlay` resolves three theme attributes (2130968993, 2130968992 and 2130968867) with `d.h`, each falling back to `Color.TRANSPARENT`. It then blends the opaque original colour toward the surface colour with `d.m`. The names tell me nothing, and the argument orders are awkward: the context comes last in `h`, and the fraction sits in the middle in `m`. I'm switching to `MaterialColors.getColor(context, attr, default)` and `MaterialColors.layer(background, overlay, alpha)`. These are the standard Material calls for resolving a colour with a fallback and for compositing an overlay at a fraction. The boolean lookup stays on `SupportUtils.resolveBooleanAttr`.

The thing I have to get right is argument order. The context moves to the front. In `layer` the fraction goes last and `surfaceColor` becomes the overlay. If I swap those, the blend runs the wrong way with no warning. The Glide import should then be unused here. A test should check two things. A missing attribute must resolve to transparent. The blend must return the opaque colour at fraction 0 and the surface colour at fraction 1, with a fixed value in between. The same kind of cleanup is under way in other classes, so other uses of `d` probably still need a look.